The details screen for a search result only prints its type and id. It should show the album's tracks and let a tapped track's preview play. For that, the details playback job has to use the catalog API's album-items and item-by-id calls and the audio preview player.

Today PreviewPlaybackJob does one of two things depending on its mode. In one branch it loads the track list through repository.catalog.api.getTracks. It sets isLoading around the call, and on failure it clears isLoading and keeps the previous tracks. In the other branch it fetches getPlayback(trackId).urls and plays the first URL, if there is one, on repository.previewPlayer in Dispatchers.IO. The details screen is now wired to run this job with the album id, so the job has to speak the current catalog API. Loading becomes getItemsByAlbumId, the playback URLs come from getItemById, and the player is repository.audioPreviewPlayer, played through the play extension in audio.preview.

I keep the job's structure as it is: the loading flags, the error handling, the empty-URL guard and the choice of the first URL only. That extension currently throws UnsupportedOperationException. The job's catch should log that and not crash. A test should check that album loading fills tracks and clears isLoading, that a failure keeps the earlier tracks, and that an empty URL list plays nothing.